The image-sharing step in DeepLinkActivity turns a saved image file into a content URI through a class with the unclear name a.d.d.b_2. It should use the standard AndroidX file provider, so that viewer apps still get a shareable URI for this package's ".provider" authority and the code stays readable.

After the media-scanner broadcast, DeepLinkActivity currently turns the file path of resultingImage into a content URI by calling a.d.d.b_2.a with this package's ".provider" authority and the File. ImageFileProvider also extends a.d.d.b_2 and adds nothing of its own. So that class probably acts as a FileProvider, but its name says nothing about that. I plan to call androidx.core.content.FileProvider.getUriForFile with the same authority and File. I also need to make ImageFileProvider extend FileProvider, so the provider that serves the URI and the helper that builds it share one implementation. Swapping only one of them could leave the manifest's provider and the URI path handling out of step.

The authority string and the broadcast stay as they are. I still need to check that the AndroidX core dependency is on the classpath and that the provider's path configuration covers the folder the image is saved in. Otherwise getUriForFile throws IllegalArgumentException. A test should check that a file in that folder maps to a content URI under the ".provider" authority.